The XML descriptor engine's dispatcher works, but it is hard to read and maintain. Several places refer to helpers and types whose names say nothing about their role. The object that records before/after relations between children has a name that suggests configuration. The descriptor cache on the format config reads like a factory. The element-kind check uses an unclear sentinel. I want the dispatcher to use clearly named, purpose-revealing types and standard library helpers, with no change in behaviour. I also want tests covering how children are built, which output kind each gets, how they are ordered, and how cached type descriptors are shared.

The dispatcher in `Task` switches on a kind number. Several branches build the XML view of a serial descriptor. One branch creates a child `XmlDescriptor` for each element index through `format.getConfig().factory`. Another builds the child list, checks it for nulls and lets the policy update the order constraints via `updateOrder`. When the order changes, it clears `children` and rebuilds it from order nodes. It then computes a before/after graph sized to the children. Case 8 decides whether an element reuses its parent's type descriptor by comparing the descriptor's kind against a sentinel. The logic is sound. The trouble is that the types it names say little about their job.

The cause is naming and unclear helpers. The graph that holds ordering relations is typed `ConfigSource`, which reads like configuration. The config's `factory` field is typed `DescriptorFactory`, but it is probably really a cache keyed by descriptor. That would fit the wish to see type descriptors shared. The special-kind check compares against `SpecialKind.INSTANCE`, which does not say which kind it means. Case 7 wraps the source in `Wrapper`, which says nothing. Case 0 pulls a local named `scopes` off the repository. Array handling goes through a private `ArrayHelper`, whose `fill` takes its arguments in an odd order.

I will retype these references rather than add adapters or aliases over the old names. Adapters would keep both vocabularies alive, and the dispatcher would stay just as opaque. For the graph I will use `OrderGraph`. The factory field becomes `FormatCache`, at both call sites that read it: the per-index child loop and the parent-link branch. The kind check uses `DescriptorKinds.VALUE_KIND`. The source read uses `SourceRead`, and case 0 reads `repository.settings` as `JsonSettings`. For arrays I will use `ArrayUtils.asList` and `java.util.Arrays.fill`. The same rename has to land in the related classes too. `XmlNamespaceWriter` should extend `XmlWriterContext` and talk to an `XmlStreamWriter` through readable methods like `getNamespaceURI` and `writeAttribute`. Its constructor should pass the stream writer to the super call first. `TypeDescriptor`'s lazy field built from `Task(15, …)` should be named `orderConstraints`, since that is what it holds.

The array fill is where an actual slip could happen. The old call passes the value second and the range after it. `Arrays.fill(children, 0, count, null)` takes the range first and the value last. Getting this wrong would fail to compile or fill the wrong thing. `Arrays.fill` also checks bounds, so `count` must not exceed the array length. `children` is probably sized to `count`, but I should confirm that. The null check on `childList` must keep running before `updateOrder`, so its message and behaviour stay as they are.

Beyond these files, every other user of the config's `factory` field and of the renamed types has to agree. I still need to look through the rest of the project for those. The `Task(15, …)` branch's result is now reached as `orderConstraints`, so any reader of the old `serializer` field on `TypeDescriptor` needs updating as well.

Tests should pin down behaviour, not names. An outline descriptor with a plain string `text` and two strings marked as elements, `title` and `note`, should map the first child to `OutputKind.ATTRIBUTE` and the second to `ELEMENT` with local name `title`. With an order pair placing `note` before `title`, `childOrder` should be `{0, 2, 1}`: attributes first, then elements by constraint. The graph should report `isBefore(2, 1)`. Finally, calling `typeDescriptorFor` twice for the same string descriptor should return the same instance, which confirms the cache is shared.